The leave dialog's button click handler no longer lines up with the leave dialog fragment. It still refers to the fragment's factory reference, its half-day flag and its leave-balance view model under names the fragment no longer uses, so the project does not build. Other listeners tied to the same fragment, such as its dismiss handler, need the same alignment. I want the handler to use the fragment's current member names with no change in behaviour. Cancel, half-day and leave-balance requests must work exactly as before, including the rule that choosing half day is never also reported as a cancellation.

DialogClickListener switches on a type. Case 0 is cancel: it reports to the fragment's callback when one is set and then closes the dialog. Case 1 is half day: it sets a flag on the fragment before dismissing, then calls onMarkHalfDayLeave on the callback with leaveCategory. The default branch reads a staff id and, when both the id and the view model are present, calls requestLeaveBalance. Otherwise it does nothing and the dialog stays open. Every branch also reads the fragment's static factory into a local that is never used. The handler reaches these members as FACTORY, halfDaySelected and leaveBalanceViewModel. Those names no longer exist on LeaveDialogFragment, which now exposes them as companion, isHalfDay and viewModel, so this is where compilation fails.

I could add compatibility accessors on the fragment under the old names. I would rather not keep two names for one thing, and the flag especially must stay a single field. DialogDismissListener reads it to decide whether to call onOperationCancelled. If the click handler wrote a different field from the one the dismiss handler reads, choosing half day would also be reported as a cancellation. So I rename the references in place and check that DialogDismissListener uses isHalfDay and companion too. Other listeners in the project that touch the fragment probably need the same look.

Nothing about order or conditions changes. The flag is still set before the callback runs and before dismissal, and the null checks on the callback, the staff id and the view model stay as they are. A test should pin down three things. Tapping half day calls onMarkHalfDayLeave exactly once and never onOperationCancelled. Cancelling reports to the callback as before. The default button with no staff id or no view model makes no request and leaves the dialog open.